The home service icon adapter only accepts an ArrayList of category beans. The parsed module response hands back its category data as a List, so callers have to copy or cast before they can set it. The adapter should take any List of categories directly.

Today HomeServiceIconAdapter stores its categories in an ArrayList field. Both getBean and setBean use ArrayList too. MoudleJson exposes getData as a List of DataBean, so the result of a Gson parse cannot be passed straight to setBean without copying or casting. The adapter probably only iterates the beans and reads their fields, so nothing in it needs ArrayList specifically. I'll widen the field, the getter and the setter parameter to List and add the java.util.List import. I keep the ArrayList import because the class may still use it elsewhere, for example for moudlesName, and that needs a look.

Copying into a new ArrayList inside setBean would also work. It would change the contract that the adapter keeps the caller's reference, so I leave it out. Behaviour stays as the doc comment says: a null bean throws before any redraw, and an empty bean clears the grid. Callers that assign getBean() to an ArrayList variable will stop compiling, so I need to check them. A test should show that setBean accepts a List from MoudleJson.getData, that getBean returns that same instance, and that an empty list clears the grid.